Calling the SDK's silent-download setter changes whether upgrade traffic is encrypted and does not control silent downloading at all. Separately, decrypted payloads pass the header check when only one of the first and fourth bytes is wrong. Silent download and encryption should be set independently, and malformed headers rejected.

Right now `setSilentDownload(boolean)` writes its argument into `client.useEncryption`. A caller who only wants quiet downloads ends up switching encryption on or off, and nothing records the silent-download preference. I'll have the setter store the value in a `silentDownload` field, and give encryption its own public setter that writes `client.useEncryption`. The field has to be declared, and whatever decides how downloads are shown probably needs to read it. Existing callers that used the silent setter to toggle encryption will need moving to the new setter, so I still need to look at call sites.

In `decryptData` the header check joins its two tests with `&&`. That means it rejects the data only when byte 0 is not 0x60 and byte 3 is not 0xD0 at the same time. The rule is that both bytes must match, so the condition should use `||`. Tests should confirm that data with just one bad header byte returns null, that a valid header still passes, and that each setter changes only its own flag.